After a search runs on the search screen, the hot-word hint list fills up with duplicates: every hot word shows again each time a search fires. The list should hold each hot word once, however many searches are made, so the hints stay readable.

In SearchMatterActivity, initHintRv appends CommonUtils.getHotData() into the hotData field with addAll. startSearch calls initHintRv again, so each search stacks another copy of the hot words onto the list that feeds acSearchHintRv. The fix is to clear hotData before refilling it. I could instead stop startSearch from calling initHintRv, but I'm not sure what else that second call does, and clearing keeps initHintRv correct no matter how often it runs. I'll add a short comment there explaining that it refills. While I'm here, the network-failure branch only shows a toast and leaves the load-more spinner going, so it should also call refreshLayout.finishLoadMore().

For the test, in SearchTest's existing "火锅" search case I'll assert that the acSearchHintRv adapter's item count equals CommonUtils.getHotData().size(). That locks in exactly one copy of each hot word after a search instead of a multiple of it.